The test emulator cannot reliably get a match through its meter phases (25 to 28). The play loop waits on the real wall clock with a short sleep so the meters advance. That makes tests slow and timing-dependent. Also, a test that simply ticks until a later phase stalls whenever it reaches a meter, because nothing ever stops the meter. I want the meters played the same way everywhere, driven by ticks instead of real time, so that new tests can reach later phases deterministically.

The play loop in the emulator picks the player's input inline. In phases 25 to 28 it calls Thread.sleep(10) so the FadeEffect meter advances by real time. It fires once FadeEffect.phase is 1 and interpolate(value) reaches 250. In every other phase it fires every 40 ticks in phases 1 and 2 and every 5 ticks otherwise. until(phase, limit) only ticks, so it never stops a meter. Any test that calls until toward a phase past a meter, such as bowling to 29 or waiting for the replay at 32, depends on the meter resolving without any input. It would probably time out instead.

I'll pull that input logic out into a private player(t) helper. Instead of sleeping, it moves FadeEffect.startMillis back by 67 each tick, so each tick stands for a 67 ms frame. That makes the meter deterministic and removes the real delay. The alternative of keeping the sleep inside until would make every until call slow and still flaky. The play loop then calls player(t) unconditionally. until calls it only while the phase is in 25 to 28, so outside the meters until stays a pure ticker and tests keep control of fire themselves. until now has to declare throws Exception, and its callers need to allow for that.

One edge case is that a test driving a meter by hand, like the one stopping it in its middle band, must not go through until during that phase. Tests should check that until(29, …) and until(32, …) get through the meters within their limits.